Background syntax highlighting in the code editor works from the live editor text, which can change while highlighting is still running on another thread. The highlighter should work from a fixed copy of the text taken when the job starts, so results and the stale-check stay consistent.

Right now the highlighting runnable holds a text reference and calls toString() on it twice: once before passing it to HighLight.highLight, and again when the UI-thread callback checks whether the result is still current. If that reference is the editor's live content, the two calls can see different contents. I want to take the snapshot as a String once, when the job is created, and use it everywhere. Then the highlighter takes that String directly, and the freshness check compares builder.toString() against the same String with no further conversion.

This probably means the text field's declared type and the place that builds the runnable change too, so they need a look. HighLight.highLight must accept the String; that also needs checking. The following check, builder.equals(autoHighLight.text), now compares a SpannableStringBuilder with a String, and what it was meant to test needs a look. A test should edit the text while highlighting runs and confirm that a stale result is never applied.